When the chat list opens and the first page of messages is already at the top (for example, it is too short to fill the screen), older messages may never load. The list should fetch earlier pages whenever its top is reached, including right after the first page.

Right now setupPaging stores nextLoader and onLoaded, starts the first load through load(firstLoader), and only then attaches the OnScrollListener whose onScroll calls loadNext when first == 0 and total > 0. If the first page arrives quickly (synchronously, or before the list lays out), the scroll notification that reports the top as reached can fire while no listener exists yet. It is probably not repeated until the user scrolls, and a list at its top with nothing to scroll never produces another one, so paging stalls after the first page.

I will attach the listener first and start the first load last, so any notification the first page causes is already observed. I still need to check that loadNext does nothing harmful when it runs before or during the first load, for example when no oldest item is known yet. A test should open a chat whose first page is short and confirm that the next-page request follows.